The FTP exchange job with the bank is only tested on the normal path: exporting vouchers, fetching receipt records and importing receipts. When the bank returns an error receipt for a file we sent, nothing checks what happens. The vouchers it names should be rejected with the bank's reason, with their workflow reset. The other vouchers from that file should be sent again, and the error file should be kept locally. A test is needed so this rejection-and-resend behaviour cannot break unnoticed. The first test's setup must also stay isolated from the new one.

The only test today, exportsAndSendsThenFetchesRecordsAndImportsReceipts, creates three vouchers through the voucher helper, puts a sqzf receipt in the bank's download folder, runs FileUpAndDownloadFtp and checks the import record and the DEAL_STATE values. The helper hardcodes the payee bank number to 'RXF' and leaves PROCESS_INST_ID and AUDITOR_ID empty. That is enough for receipts, but not for an error receipt: rejecting a voucher probably also touches its workflow instance, so the voucher has to point at a real WF_INSTANCE row.

I will give the helper a bank parameter and have it fill PROCESS_INST_ID and AUDITOR_ID. The instance id comes from the voucher id as 9100 plus the digit after "SHF-", so SHF-4 links to 9104 and SHF-5 to 9105. That only works for single-digit suffixes, which is fine here. AUDITOR_ID is set to 'U02', probably because the rejection path reads it. I still need to confirm whether that field matters. The existing test keeps passing 'RXF', so its behaviour does not change.

The new scenario uses bank 'RY' so its exported file name and its vouchers cannot mix with the RXF receipt test. Two unexported vouchers, SHF-4 and SHF-5, each get a WF_INSTANCE row with status 2 and an end time. The error file is named "error_" plus the name the job would give the sent file: sq_01_RY_0_ followed by today's date in yyyyMMdd and _001.txt. The job probably builds that name from the current date, so the test must build it the same way. A run that crosses midnight could break it, which I accept. The file contents name only VSF4, with the reason "wrong account".

The assertions fix the intended outcome. The sent file ends up in the bank's upload folder. SHF-4 has A_STATUS_CODE 4, A_OPINION equal to the bank's reason, IS_SHBA_EXPORT set back to N, and its workflow instance status 0. SHF-5 stays at status 3, is marked exported, and has D_ATTR4 set to the error file's name, which records which error caused it to be resent. The error file must also exist under localuploaddir, so it is kept locally after download. I am not sure whether the job handles the error before or after exporting. These checks only pin the final state, which is what matters.

Setup needs more cleanup. Importing the error file probably writes an SHBA_IMP_RECORD whose IMPFILE starts with "error", so the delete in bankServerAndFolders must cover that pattern as well as '%RXF%'. WF_INSTANCE rows 9101 to 9109 must also be cleared, or re-running the test would hit duplicate keys. The range covers every id the helper produces for suffixes 1 to 9.

No production file changes alongside this, so the test documents and guards behaviour the job probably already has. If any assertion fails, that points to a real gap in the error-receipt handling. The new test also needs the imports for SimpleDateFormat, Date, Arrays and StandardCharsets if the file does not already have them.